The share button in the saved-video player builds its content URI through an unclearly named `dc.a` helper from an `unnamed` package. Sharing should go through the standard support-library file provider, so the code is readable and matches the rest of the app's sharing paths.

Right now `playvideo` gets the share URI by calling `dc.a(this, getPackageName() + ".provider", videoFile)`. It imports `dc` from a package called `unnamed`. The call has the same shape as `FileProvider.getUriForFile`: a context, an authority and a file. `GenericFileProvider` extends `dc` today, so `dc` is almost certainly the support `FileProvider`. The rest of the share intent stays as it is: the `video/mp4` type, the read-permission grant, `setPackage`, and the chooser.

I am switching this call to `android.support.v4.content.FileProvider` directly instead of keeping a local alias. I am making the same switch in `songPlayActivity`, `ShareClickListener` and `GenericFileProvider` so no `unnamed` imports are left. The manifest's provider entry and the `.provider` authority still need checking so that the URI resolves. A test should share a saved video and confirm the target app receives a readable content URI.